In the quick-transfer history list, the direction icon for each entry is referenced as the "settings" and "search" icons, even though the code comment calls them the incoming and outgoing icons. Anyone reading or changing this screen is misled. The icon names should describe what they show.

In HistoryScreenLambda, each QuickTransferHistory row picks its icon from `quickTransferHistory.outgoing`. When it is false, the row uses `TelvivikIcons.settingsIcon`; otherwise it uses `searchIcon`. The comment above says incomingIcon and outgoingIcon. In TelvivikIcons, those two fields are built from `IconSupplier(14)` and `IconSupplier(16)`, so the names, not the pictures, are what's wrong.

I'll rename the fields to `incomingIcon` and `outgoingIcon` in TelvivikIcons and keep the same suppliers. That way the rendered icons stay exactly as they are. The other option was to leave the fields alone and add aliases, but that would keep the misleading names in use. Because these are public static fields, every other reference to `settingsIcon` or `searchIcon` still needs a look, since they would stop compiling. This call site only needs the two names swapped, and the ternary order stays the same. A test should check that an entry with `outgoing` false shows the supplier-14 icon and an outgoing entry shows the supplier-16 icon.